When a network error's exception carries an empty message, the error dialog shows a blank message to the user. The dialog should instead show the same localized fallback text that error messages get elsewhere, so users always see something meaningful.

In the NetworkError branch of the error-dialog handling, the dialog text comes straight from e.getMessage(). Right below it, the code already calls ExceptionHelper.getErrorMessage(e) for the debug log message. From the wording of the existing comment, getErrorMessage probably returns the exception's own message when it has one and a localized fallback when it is empty. So the log gets the fallback but the user gets a blank dialog whenever the message is empty, which is backwards.

The fix is to build the dialog text with getErrorMessage(e) as well, and to rewrite the comment so it describes that behaviour. I could reuse the later `message` variable, but I'll keep the change small and leave the log path alone. A test should check two things: a NetworkError with an empty message produces the fallback text in the dialog, and one with a non-empty message still shows that message unchanged. Whether a null message also falls back still needs a look in getErrorMessage.